On the Validation Process screen, after pressing the PRS button, a row with Pending status shows its "Pending" label in the same colour as the card behind it. The label cannot be seen, so managers cannot tell which dates are still pending. The label should stand out against the pending card.

In DateAdapter's status switch, the STATUS_PENDING case sets the card background to pendingColor and also sets statusItem's text colour to pendingColor. The text therefore blends into the card. The other cases give the date text lightColor, and pending already uses lightColor for dateItem. The simplest consistent fix is to give statusItem lightColor as well, not to add a new colour resource. That keeps the pending card's look matched to the date text on the same card. Whether lightColor contrasts well enough with pendingColor probably deserves a quick visual check. The null-date guard on checkboxStateMap in the same adapter is a separate tidy-up: it skips items with no date instead of letting put throw and be logged.

The test should open Validation Process as mgr1, press prsButton, and find the "Pending" row in recyclerView. It should assert that the CardView background's default colour is not equal to statusItem's current text colour. That pins down the actual symptom and leaves the exact colour free to change.